AspectRatioImageView reads its XML attributes through a hand-maintained StyleAttrs.Styleable lookup instead of the resources the build generates. The view should take its attribute set from the app's generated resources, so declared attributes resolve reliably and the helper table no longer has to be kept in sync.

The three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with StyleAttrs.Styleable.AspectRatioImageView. It then reads index 0 as a bit set, where 0x1 adjusts width and 0x2 adjusts height, defaulting to 0 so neither is adjusted. That array is a parallel copy of what the resource compiler already produces, and its index order has to match by hand. I am switching to R.styleable.AspectRatioImageView so the attribute ids and order come from the declared styleable itself. The other theme lookups move to plain R and android.R attributes in a separate helper, so the custom table probably ends up with no remaining users.

The index-0 read only stays correct if the styleable's first attribute is still the width/height flag. I need to confirm the declare-styleable lists it first. I also need to find any other references to StyleAttrs before removing it. A layout test should set the attribute to 0x1, 0x2, 0x3 and leave it unset, checking that adjustWidth and adjustHeight are set accordingly.